The activity check in ScreenMode.hasPendingActivity reads a component's state through a wrapper that describes it as queued work and a busy flag. The underlying data is really a set of modifier flags: a sub-type value and bit 21. The naming and the doc comment should reflect this so readers aren't misled about what the check tests.

Right now hasPendingActivity gets an ActivityState from client.getActivityState(component). It returns true if pendingCount is above 0, otherwise if isBusy holds, otherwise it checks for an active handler. Each branch also has an odd guard on slot. The names suggest a work queue and a busy state, but the value is really a flags holder. The count is a sub-type read from the flags, which the new comment will describe as a drag depth, and "busy" is just bit 21. So I'll switch the local to ModifierFlags and call getSubTypeChecked and isBit21Checked. The doc comment will say exactly what is tested, in the same order.

This is a rename only. The checks stay in the same order, the > 0 comparison stays, the argument values stay, and the slot guards are left as they are. client.getActivityState has to return ModifierFlags. Every other caller of the old type or methods needs updating too, which still needs a look. A test should confirm that the results don't change for flag combinations covering each branch.